In the group discussion member list, a delayed background refresh resets paging to page 1. If pages 1 and 2 are loaded, the poll replaces the list with page 1 alone. Delayed refreshes should keep the current page so the scrolled list isn't truncated.

Right now the reload routine bumps mCurPage by one when isLoadMore is true and otherwise always sets it back to 1. It first drops any queued reload with timeHandler?.removeCallbacksAndMessages(null), then either fetches right away or queues a timer, depending on immediately. The reset happens before that split, so a delayed poll also rewinds the page. After the user has loaded pages 1 and 2, the poll fetches page 1 and replaces the list with it, and the extra rows disappear.

I want the reset only when the reload is immediate, the kind that truly starts over. A delayed non-load-more call should leave mCurPage alone. I'm changing the else branch to check immediately, not moving the reset into the later if(immediately) block, because that keeps all the page logic in one place. I'll update the comment to say immediate. Load-more still increments.

What the delayed fetch does with the page it now keeps still needs a look, since it may replace rather than merge results. A test should check that a delayed poll after two pages leaves mCurPage at 2, and that an immediate refresh resets it to 1.